The board drawing code offsets every card's shadow using a field on GameActivity called defaultDifficulty. Nothing about it relates to difficulty: it is the vertical shadow offset, multiplied by boardScale. Anyone reading the code or tuning the game could reasonably change it expecting to adjust difficulty and instead move every shadow on the board. Several neighbouring GameActivity fields and parameters have similarly unhelpful names. Please give them names that say what they hold, and update every use and comment. How the board looks and how the game behaves must not change.

In BoardView, every card follows the same pattern. First AssetManager.cardFaceTall is drawn as a shadow at the card's y plus GameActivity.defaultDifficulty * boardScale, at width boardScale * 1.05f. Then the face or back is drawn at the card's true position at width 1.12f. This covers the deal stack built from anchors[0], tableau cards that are unplaced, selected, flipping or placed, the anchors[11] foundation base, the foundation piles and the dealt row. The flipping case uses drawFlipped with the same offset. The field is a public static int initialised to 5 alongside middleAdTime and stageNum, so the only thing it controls here is how far below the card its shadow sits.

The problem is the name, not the value. defaultDifficulty invites someone to treat it as a game-balance setting, and the comment above the deal stack repeats the misleading name. I want the field to say plainly that it is a shadow offset in board units, scaled by boardScale. I don't want the numbers to move.

One option is a private constant local to BoardView, since that is where the shadows are drawn. However, the field is public, static and not final, and it sits on GameActivity. It probably has other readers or writers I haven't traced, and I still need to search the project before assuming otherwise. Renaming it in place, keeping the type, the initial value of 5 and the location, is the smallest change that fixes the meaning without risking behaviour. Moving or finalising it can come later once I'm sure nothing assigns it.

While I'm in GameActivity I'll also fix the names next to it that mislead in the same way. gameState holds a BoardView, so it becomes boardView, and initMobileAds writes adShowState through it. The small test Host helper's view() accessor reads activity.gameState and must follow. The consent failure flag is only ever raised, and it gates the one-time ad initialisation, so consentFinished describes it better than consentRetry. The comment in initMobileAds that names it has to change too. lastSaveTime becomes lastUploadTime and adReady becomes restartAllowed. Their uses further down in GameActivity still need a look, so I can confirm the new names fit what the code does with them. logEvent and logStringEvent get descriptive parameter names (eventName, paramName, value) instead of e, s1, i and s2; their bodies stay the same.

As a pure rename, the main risk is a missed reference. For the Java identifiers the compiler will catch any I miss. Comments and any reflective or string-based lookups will not be caught, so I'll search for the old names as text, including the deal-stack comment in BoardView. Every shadow call site must switch, including the drawFlipped shadow and the anchors[11] guard. Otherwise the codebase is left with two spellings of one concept. I'm only renaming, so I leave the duplicated foundations[0][0].suit test in that guard and the mixed rightHanded ternaries in the deal stack alone.

A test should pin down that rendering is unchanged. Through the Host helper I can get the BoardView and run frames, then check that each shadow is still drawn 5 * boardScale below its card, at 1.05 width against the 1.12 card width. The flipping path should scale its width by flipScale as before. The helper itself compiling against activity.boardView is a useful check that the accessor rename went through everywhere.